Our view lookups still cast the result of findViewById to the target widget type, e.g. (Button) or (TextView). These casts are redundant noise that lint flags across the codebase. We want them gone everywhere, with no change in behaviour.

In InfoFragmentListFirst's onViewCreated, europe, america and asia are assigned through explicit (Button) casts, and text1 through a (TextView) cast. Meanwhile text2 and text3 already assign findViewById straight to their fields. That only compiles because findViewById is generic over the View subtype and infers the type from the assignment target, so the remaining casts add nothing. The same pattern appears in AboutFragment, AboutKedrion, FragmentCouponDetail and the ListItemsAdaptor dialog and view holder. I'm treating this as one sweep across the project rather than a fix to one file.

I'm dropping the casts instead of suppressing the lint warning, because the inferred type gives the same compile-time checking. Where the target is a local variable, such as TextView date in the adaptor, the declared type still drives inference.

A wrong ID still fails the same way. Before, the explicit cast threw a ClassCastException; now the compiler-inserted cast throws it. No behaviour changes, so a clean build is the test.